On a voting campaign post, a member can swipe the post's pictures to the last page, which shows the vote ranking, and open the full ranking dialog. If the screen is rebuilt while that dialog is open, for example because the phone is turned, the app does not come back properly. The ranking dialog only gets its data when it is first opened, so the rebuilt one cannot show it. After a rebuild the member should land back on the same post detail, with the full ranking closed. A test should cover this.

CmuVoteDetailResultDialog is a DialogFragment that gets everything it shows through its constructor: the results list, the CampaignMaster, the total vote count and the post id. Its own doc comment already says that this data is not kept in a Bundle, so a recreated instance cannot restore it. The constructor also has no default values, which means the class has no no-argument constructor. When the activity is rebuilt with the dialog still attached, the FragmentManager tries to create the dialog again through reflection. That probably fails outright, and even if it did not, the new instance would have nothing to show.

The thorough fix would be to move the four values into fragment arguments so the dialog survives a rebuild intact. I am not doing that now. CampaignMaster and the media models would all need to be parcelable, and I have not checked whether they are. The results are also a snapshot of the caller's state, and a rebuilt post detail will load them again anyway. The outcome I want is simpler: after a rebuild the member is back on the post, and the full ranking is closed. They can tap it again if they want.

So I give every constructor parameter a harmless default: an empty list, a fresh CampaignMaster(), 0 and an empty string. With all parameters defaulted, Kotlin emits a no-argument constructor, so the framework can create the dialog again. Then, in onViewCreated, a non-null savedInstanceState means the framework rebuilt the dialog rather than a caller opening it, and in that case I call dismiss(). That check must not trip on a normal open, because a freshly opened dialog gets null there. I will also extend the doc comment to say that such a dialog closes itself.

One edge case needs care. After dismiss(), the rest of onViewCreated still runs, including the PushLogUtil and Firebase setup, and from the context shown the lines after the dismiss call carry on unchanged. That code will now run against the default values, so I need to check that an empty results list and a default CampaignMaster do not throw anywhere in view setup. I also need to check that no log fires with an empty post id. A process restore takes the same path as a turn, which is what I want.

The test has to drive the real flow. It seeds a theme tag with a voting campaign that has results and a post with two images under that tag. It opens MainActivity through Robolectric.buildActivity and deep-links to the post detail. It then finds the visible ImageSwiperView by walking the decor view and waits until its ViewPager2 adapter reports three pages, which are the two pictures plus the ranking page. It moves the pager to index 2, waits for btn_vote_result, clicks it, and waits until a CmuVoteDetailResultDialog is among the fragments.

Then it calls screen.recreate(). It waits until CmuPostDetailFragment is the shown fragment again and no CmuVoteDetailResultDialog remains in the support fragment manager. That pins both halves: the rebuild does not crash on instantiation, and the restored dialog closes rather than lingering empty. The test needs ViewGroup, Robolectric, the dialog and ImageSwiperView imported, and runs under a fixed screen qualifier so the swiper lays out predictably.